The generated activity subclasses, such as CreateAddressActivity_ and the ShopSetting*Activity_ classes, refer to their view-binding and SDK-version helpers through types and methods with unclear names like a_2, b_2 and c in org.a.a.b. One overloaded method `a` does several unrelated jobs, so callers need casts to choose between them. The code is hard to read and hard to check against the annotations library it depends on. These classes should use the library's own named interfaces, notifier and SDK helper directly. Behaviour must not change: view binding, the layout set in onCreate, and the old-SDK back-key handling all stay as they are.

Today CreateAddressActivity_ implements `a_2` and `b_2` and holds a private notifier of type `c`. In `init_`, `c.a((b_2) this)` registers the activity as a listener, and `injectExtras_()` runs after it. `onCreate` installs its own notifier through the static `c.a(...)`, keeps the returned previous one, and runs `init_` and `super.onCreate`. It then hands the previous notifier back and calls `setContentView(2130903076)`. Each `setContentView` overload calls the instance method `a((a_2) this)` after the superclass has installed the content, and that triggers `onViewChanged`, where the fields are looked up by id. `onKeyDown` calls `onBackPressed()` when `org.a.a.a_2.a()` returns less than 5, the key code is 4 and the repeat count is 0.

The trouble is that one name, `a`, stands for three different operations. A static overload registers a listener, another static overload swaps the current notifier, and an instance method notifies that the views changed. The casts to `b_2` and `a_2` exist only to pick an overload. Nothing about the names tells a reader or the compiler's error messages what is going on. The fix is to use the annotations API's real types, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with the calls mapped one to one. Registration becomes `registerOnViewChangedListener`, the swap becomes `replaceNotifier`, notification becomes `notifyViewChanged`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. I could add comments or local wrappers around the unclear names instead, but that keeps two vocabularies alive. Pointing straight at the library types removes the casts and keeps the call shape identical.

The mapping has to be exact, because ordering carries meaning here. The replacement notifier must be active while `init_` and `super.onCreate` run, so that the registration lands on this activity's notifier. The previous notifier has to be restored before `setContentView`, and the layout id, the key-code and SDK comparisons, and the `injectExtras_` call all stay untouched. `onViewChanged` keeps its body and only changes its parameter type, so the id lookups and click wiring behave as before.

The same pattern repeats in ShopSettingDpggActivity_, ShopSettingAgentActivity_, ShopSettingGxymActivity_ and probably in further generated activities. They all need the same imports, `implements` clause, field type and call sites updated together, or some classes will still compile against the old names. Once nothing references `org.a.a` any more, that package might be removable, but that still needs a look across the whole project. I also need to confirm that the annotations API is actually on the build path.

A test should check several things. Each activity compiles, and after `onCreate` the notifier that was current before it is current again. The fields bound in `onViewChanged` are non-null after the layout is set. On an SDK below 5, a non-repeated key code 4 still calls `onBackPressed()`.